The settings screen gets confused after moving between its pages. Returning to the settings or about page with an on-screen back button can leave the screen treating itself as still on the page just left, so later navigation probably goes to the wrong place. If the privacy policy is switched to Malay, left and opened again, it shows English but the language toggle still acts as though Malay is showing. Each time the help is reopened, its pages repeat. Each page should behave the same on every visit.

SettingScene tracks which page is showing in the field pagestate. The back buttons on the subpages call setting() or about() directly. The calls that return to settings do not set pagestate to 1, and the ones that return to about do not set it to 3. So pagestate keeps the subpage's value. I still need to check how onBackPressed and the other readers use it, but they probably act on that stale value. The simplest fix is to set pagestate in each of those click handlers, beside the call that builds the page. It has to go in all five handlers: the three that go back to settings and the two that go back to about.

The privacy policy always loads privacypolicy_eng.txt first, but the language flag keeps whatever the toggle last set. After a visit in Malay, the next visit shows English while language still says Malay, so the first tap of the toggle probably loads English again. Setting language to false where the English text is loaded keeps the flag and the text in step.

The help pager adds an ImageView to views for each entry in helpbglist, but views is never cleared, so every reopening appends another full set. Making a new ArrayList just before that loop gives each opening its own pages. That is cleaner than clearing a list the previous adapter may still hold. A test should open the help twice and check the page count equals helpbglist.length. It should reopen the policy after switching to Malay and check the first toggle gives Malay. It should also return from each subpage and confirm that hardware back does what it should on the settings and about pages.